Calls to getSharedPreferences across the app and its tests pass a bare 0 for the mode. That literal hides intent and is easy to misread or mistype. Every such call, in both production code and tests, should name the private mode explicitly so the intent is clear and consistent.

Right now every getSharedPreferences call passes the literal 0 as its second argument. That covers the "level", "customlevels", "downloadedlevels" and "storeitems" stores. 0 is the value of the private mode, so behaviour is correct, but a reader can't tell that from the literal. I'll replace each 0 with the named constant. Inside Activity subclasses such as MenuActivity and GameActivity, MODE_PRIVATE is inherited and can be used bare. In Logic, LevelMakerView and the tests, I'll write Context.MODE_PRIVATE, which needs an android.content.Context import where one is missing. LevelMakerView probably already imports Context, but that's worth confirming. Since the constant has the same value, no stored data moves and nothing else has to change.

For the tests, MenuTest's sound-toggle assertions read the "level" prefs, and LevelMakerTest reads "customlevels". Both should use the same constant so they mirror the production reads. Their expectations stay the same: the sound flag flips after a click, and the saved custom level count and name are unchanged.